In the PONSC monthly report, the "End of Year" separator row covers only part of the table width. The table has more columns than the cell spans, so the separator looks cut off. It should stretch across the full table, as the other reports' year-end rows are meant to.

In PonscReportTask, the loop builds monthly rows into monthlyData. After every twelfth statement, and after the last one (statementCount == totalMonthlyStatements), it appends a year-end row through UiHelper.appendSpacedNumber with a single cell at colspan="4". The monthly table probably has six columns now, which would leave the separator short and its "End of Year - N" text centered over only part of the row. The SSA, NPS, loan, RD and similar reports are moving to colspan="6", and EPF to 8. That suggests the separator width was copied from an older four-column layout and never updated.

The fix is to change the literal to 6. Padding the row with empty cells would also fill the width, but that adds markup with no benefit. I still need to check PONSC's header row to confirm it has six columns. A test should check that the year-end row's colspan equals the header's column count. It should also check that a final partial year still gets exactly one separator.